The breakpoint model and the debug process's evaluator setup take a generic project-settings base type, not the debugger's own settings. That hides what the debugger really needs and lets unrelated settings objects be passed in. Breakpoint handling and expression evaluation should declare and accept the debugger-specific settings type throughout.

Right now BreakpointModel keeps its settings in a public field typed as ProjectSettingsBase. The constructor, getSettings, getDebugger and setDebugger all use that base type. DebugProcess.initEvaluator also takes a ProjectSettingsBase and hands it to ExpressionEvaluator. The model is plainly about debugger state, since it is built around breakpoints and sessions. So any caller that needs debugger-specific settings probably has to cast, and nothing stops a non-debugger settings object from getting in. I want to narrow every one of these signatures to DebuggerSettings. Keeping the base type and casting at each use would push the check to runtime. The types stay consistent if the field, accessors and constructor all change together.

Other code needs changes too. ExpressionEvaluator's constructor probably has to accept DebuggerSettings. Every place that builds a BreakpointModel or calls setDebugger or initEvaluator needs a look, because each must now pass a DebuggerSettings, and any callers that cast the result of getSettings or getDebugger can drop the cast. This is a compile-time refactor. A test should build a BreakpointModel from a DebuggerSettings and check that getSettings and getDebugger return that same instance, and that setDebugger replaces it.